The settlement code that forwards bets to partners and triggers syncing still pulls in a settings screen and a sync service class directly. That ties this core logic to UI and service code and makes it harder to build and test on its own. It also reads a customer key it never uses, and calls helpers whose names talk about "groups" and "keys" when they really build and store per-partner message text. The settlement logic should stand free of those classes. Sync should start exactly as before, with the same extras, and forwarded messages should merge per partner exactly as today.

The settlement class imports `SettingFragment` for one thing: a local `customerKey` assigned from `SettingFragment.customerKey` inside the method that queries `LotoKhongDatabase`. Nothing after that line reads it. The shared limit rows are looked up under the fixed customerId "khong_tong_id", not a per-customer key. So the assignment is dead, and it is the only reason this business logic depends on a fragment. I'll drop the local and the import. The one thing to keep in mind is that reading a static field can initialise the fragment class. I don't expect settlement to rely on that side effect, but it's worth a quick check.

The other hard reference is `SyncDataServiceOne789`. It's used in three places to build the "android.intent.action.SYNC" intent when `contactLoto.isAutoSendViet88()` is true: once for the refund/transfer group in each of two refund paths, and once for the main group. I could keep the class literal, but that keeps the compile-time link to the service. I'll build the intent with the action and then `setClassName(appContext, "com.pro.ldviet.service.SyncDataServiceOne789")`. That names the same component inside the app's own package. The risk is a typo or a later rename of the service that the compiler won't catch, so the string must match the service's fully qualified name exactly.

The extras stay the same. The refund paths put `group_id` set to `refundHoldsGroupId` plus `is_not_hold` set to true. The main path puts only `group_id` set to `mainGroupId`, with no `is_not_hold`, as the existing comment says. Both still go through `ContextCompat.startForegroundService`.

The forwarding blocks for bet types 1, 4, 7, 9, 10, 11, 3, 54 and 14 all repeat one pattern. If the head contact's phone already has text in `lotoStringMap`, the new bets' description is appended, the result is stored, and the returned list gets `listLoChild` added. Otherwise a fresh entry is started. The helpers these blocks call are named `buildGroupKey`, `appendToGroup` and `putNewGroup`, but nothing here is a group key. The value is the partner's message text, keyed by phone. `RealmUtils` now carries `appendMessage`, which appends the description from `LotoSettlement.describeLotoGroup` for the given kieuChoi to the existing text, and `putMessageAndGetList`, which stores the new text under the contact's phone and returns that phone's bet list. I'll switch all nine sites to those names, plus `putNewMessage` for the first-entry branch, and update the comment above the first block to match. The arguments and kind numbers stay as they are. I'll also confirm that `putNewMessage` exists in `RealmUtils` with the same parameter order as the old call, because its body isn't something I should assume.

For edge cases: the merge check uses `TextUtils.isEmpty`, so an entry holding an empty string is treated like a missing one and restarted. Only a non-empty entry is extended. The returned list is a raw `List` that `listLoChild` is added to, so `putMessageAndGetList` has to return the list already stored in `lotoListMap` for that phone, not a copy, or the added bets would be lost.

A test should pin down three things. First, the started service intent: its component class name, its action, `group_id`, and `is_not_hold` being present only on the refund paths. Second, that two bet types routed to the same contact produce one concatenated message and one combined list per phone. Third, that settlement runs without the settings screen ever being touched.